The game code refers to `HUD_2` and `Scene_2` in the AndEngine packages where the engine's standard classes are `HUD` and `Scene`. The level-completed overlay, the end-level overlay, the level scene and the intro should all use the standard classes, so the project builds and runs against the engine it ships with.

Right now LevelCompleted imports `org.andengine.engine.camera.hud.HUD_2`, keeps a `HUD_2` field, and takes one in its constructor. EndLevel, LevelScene and IntroScene do the same, and IntroScene also uses `Scene_2`, including in its `onSceneTouchEvent` override. The suffixed names are unclear. The engine API the rest of the code expects, such as `camera.setHUD` and `IOnSceneTouchListener`, works with `HUD` and `Scene`. So I am renaming every use to the standard types rather than adding an alias class, which would keep the odd names around.

The fix has to go through all the affected classes together, because LevelScene builds the HUD and passes it into LevelCompleted and EndLevel. If the types disagree at any of those calls, the build breaks. Other places that still mention `HUD_2` or `Scene_2` still need a search. A test should probably launch MainActivity under Robolectric, reach a level and its HUD, and confirm that the camera's HUD is a plain `HUD` and that overlays show without errors.